The paper pass model is named with an unclear identifier, `renvaTia`, in the trip models, adapters, repositories and widget loader. Readers cannot tell it means a paper pass. It should be named plainly as a paper pass everywhere, so the code is easier to follow and maintain.

In the trip list adapter, the `PassHolder.PPass` branch reads its pass details through `getRenvaTia()` and uses them for the brand and product type in the pass name. The same unclear name is on the `PPass` field, the `TripModel` property, the widget loader's `TripInfoHolder`, the repository and its use case, and the inner model that groups a paper pass with its `PassRef` and traveller. Comments in these files already call it a paper pass. Only the identifier lags behind.

I am renaming the field to `paperPass` at its source instead of adding aliases. That way the Java accessor becomes `getPaperPass()` and the Kotlin callers line up. This is a pure rename: filtering, ordering and labelling stay as they are. The string resource `mytrips_overview_renvatia_name_format` keeps its name here because renaming resources is a separate step, and the "createRenvaTia" mention in a comment is also left alone. I still need to check any remaining references that compile elsewhere, such as the DI wiring and the use case class. Existing adapter and loader tests should pass unchanged apart from the renamed properties.